In the sharing callback, some local names are misleading. The access status result is called `res`, and a `ClientHolder` is called `client` even though it holds a `.client` field. I want these renamed to describe what they actually hold, so the age-range request path is easier to read and review. Behaviour must not change.

In case 0 of ShareLambda, the argument is cast to AccessStatus and stored as `res`. The primary object is cast to ClientHolder and stored as `client`. The code then reads `client.client` to get the AgeSignalsClient. That double "client" makes it hard to tell the holder from the actual client. `res` also suggests a generic result, but the branch logic depends on its `code` (1 requests the shared range, 3 means verification required, anything else means not shared). I will rename them to `accessStatus` and `holder`. The companion edits in BridgeLambda follow the same naming cleanup, using names like `out`, `bytes` and `service`, while StatusReporter inlines its `callback` local.

This is a pure rename. The casts, the null-and-equals-1 check on `code`, the `AgeRangeRequest(5)`, and the `BridgeLambda(0, reporter)` listener are all untouched. There is no new behaviour to pin down. Existing tests for each code path (1, 3, other or null) should pass unchanged, and compiling is the main check.